When an item is moved into the shop box, its quantity is merged into every box entry with the same lgdId, including entries that should not stack. Only stackable entries should take merged quantity. Separately, the box's exit button sits one pixel off and should be nudged right.

In ShopBox, the merge loop runs over all 42 box slots. It tops up any non-null entry whose lgdId matches the incoming item, and it removes an entry whose qty hash fails against qtySign. Nothing checks whether that entry can stack, so a non-stackable box item with a matching lgdId can take quantity. The fix is to also require box[i].isOver in the match. I take isOver to be the stackable flag, matching the new comment wording, but I still need to confirm that meaning where the field is defined. Adding the check inside the existing condition keeps the hash check and the slot order as they are.

One consequence needs a look. A non-stackable entry with a failing hash is no longer removed on this path, because the isOver check now comes before the hash check. A test should put a stackable and a non-stackable entry with the same lgdId in the box and confirm only the stackable one grows. InventoryWindow has the same merge pass and the same -181 close button, so both get the same fixes. btn_exit moves to -180,240.